The font-picker click handler and its sibling listeners are hard to read. Parameters are called i and j, and locals use names like z or imageView2. Visibility, toast and window values are written as bare numbers. Give them meaningful names so future maintenance is safer, and leave behavior unchanged.

In FontSelectListener, onItemClick takes the parameters i and j. It uses i to index owner.owner.owner.fontPaths, builds a Typeface from assets, stores it as selectedTypeface, dismisses the dialog and applies the typeface to label. The comment also mentions "i". I rename the parameters to position and id, which matches the AdapterView contract. I update the array index and the comment to match. The logic stays exactly the same, including the fact that createFromAsset throws if the path is not in assets.

The same cleanup applies to the related listeners. Bare 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The toast length 0 becomes Toast.LENGTH_SHORT. The window feature 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs new imports. Vague locals get descriptive names. Comments that name the wrong fields are corrected. Nothing here should change behavior, so a test only needs to confirm that picking a font still sets the typeface for that position and dismisses the dialog.